The chat room exit flow still logs its leave-room click through the old tracker entry point that takes element id, page id and a parameter map. The rest of the chat room code is moving to the renamed tracker call. This site should match, so the event, with its sleep-time "time" value, keeps reaching analytics.

When the user confirms leaving, ChatRoomExitHelper builds a map whose "time" entry is the sleepTime2 value from SleepModeBoard.SleepTimeInterface. If no such provider is available, that entry is an empty string. The map is passed to YppTracker.trackClick with "ElementId-3CD25C9E" and "PageId-58F7722D", and then the confirmRoomOp request is subscribed and added to the activity. The tracker API now offers trackClickWithParams for this element-id, page-id and map signature. The other chat room call sites (AnswerBoard, GiftDetailView, EmojiLikeFragment and others) are switching to it, so this one has to follow or it will likely break or drift.

I am only swapping the method name. The ids, the map contents and the order relative to the confirm request stay exactly the same. I am not adding a local wrapper, because the other sites, apart from EmojiLikeFragment, call YppTracker directly. Any remaining trackClick callers still need a search. A test should check that a tap records "ElementId-3CD25C9E" on "PageId-58F7722D" with a "time" entry, and that the entry is empty when there is no sleep-time provider.